When a transaction line's quantity, price, discount or similar details change but its id stays the same, the transaction detail list keeps showing the old values. Rows should refresh whenever any displayed field of an item changes, so users see current amounts.

Right now `areContentsTheSame` in `TransactionDetailAdapter` compares only `id`. That is the same test `areItemsTheSame` would normally make, so the diffing treats an updated line with the same id as unchanged and never rebinds it. Editing a quantity or applying a discount then leaves stale numbers on screen. I want the content check to cover every field the row shows: `qty`, `price`, `originalPrice`, `discountAvailableAmount`, `currencySymbol`, `productColorCode` and `productAttributeName`, each compared with `Objects.equals` so that nulls are handled.

I could have overridden `equals` on `TransactionDetail`, but that affects every other use of the model, and it still needs a check whether anything relies on identity equality. Keeping the comparison in the adapter limits the impact. Keeping `id` in the check does no harm. The field list probably needs a second look against the view holder's bind code so that no displayed field is missed. A test should give two details with equal ids that differ only in `qty` or in `price` and assert that they are not the same, and should also assert that identical ones are.